When the identity service answers with doTracking set to false for the current identity, events for that identity should never reach the collector. They should be dropped without being sent. Today nothing pins this behaviour down for PulseTracker. A regression could quietly ship tracked events for users the backend has refused. We want the refusal honoured, and a test that guards it.

In the PulseTracker test, the MockWebServer dispatcher always answers the CIS lookup with doTracking hard-coded to true. Every existing test therefore runs with tracking allowed, and none of them checks what happens when CIS refuses. The only variable knob today is collectorStatus. I'll add a matching volatile flag, cisAllowsTracking, that defaults to true and is interpolated into the CIS body. Existing tests keep the same response, and a new test can flip it. That is cheaper than a second dispatcher. The tracker probably fetches CIS on a background thread, so I'll keep the flag @Volatile like collectorStatus.

The new test sets the flag to false, tracks a "Start" view with trackBlocking, and then drains every request the server received. Each takeRequest waits up to 2 seconds, and the drain stops at the first timeout. The assertion is that there was at least one request and that every path starts with /tracking/cis/. This proves CIS was consulted and nothing went to the collector. I still need to check that the tracker itself drops the event rather than queuing it for later; a queued event would show up on a later flush.